The unbind flow in PhoneBindActivity still builds its "set a username first" prompt with the old ConfirmDialog. That dialog is being retired in favour of the shared common dialog. This screen needs to use the shared one too, so the app's dialogs stay consistent and the old class can be removed.

When the current user has no real name, showUnbindPasswordView builds a ConfirmDialog. It sets the warning title (reg_dialog_title_warming) and the unbind_no_username message, and it turns off cancel-on-touch-outside. The other dialogs are being consolidated onto CommonDialog in com.talletia.ucs.ui.common.view, so this call site and its import are left pointing at the class being retired. The fix is to change the import and the construction to CommonDialog and keep the same calls. I prefer this to keeping ConfirmDialog as a thin wrapper, because a wrapper would leave two dialog types in use.

The code after setCanceledOnTouchOutside still needs a look, probably the button wiring and show. I have to confirm CommonDialog offers the same setters with resource-ID overloads and the same button callbacks. Any other ConfirmDialog users in the project need the same switch. A check should confirm that a user without a real name still gets a warning that can't be dismissed by tapping outside, with the same title and message, and that the button still leads to the username setup step.